Network calls across the app pass the HTTP method to the request helpers as a bare integer: 0, 1 or 2. Some places explain the number in a comment such as "method 0 = GET", and many do not. A reader has to remember Volley's numbering to know whether a call is a GET, POST or PUT, and a wrong digit would fail quietly. Every request site should state its method by name, so the intent can be read at a glance and mistakes stand out in review. Behaviour must not change: each call keeps the method it uses today.

In this staff details fragment, every call to apiClient.sendRequest passes a numeric method. The staff details fetch uses 0. Associating a staff member with the flat uses 1, and so does blocking one. The de-association call uses 0. Volley's Request.Method constants are plain ints, with GET as 0, POST as 1 and PUT as 2. So these literals do work, but only someone who knows that mapping can tell what each call does. The same habit shows up in other screens, including the notice detail, staff creation, complaint and rating screens. Some of those carry comments that only restate the digit.

I'll replace each literal with the named constant from com.android.volley.Request. That means GET for the staff details and de-association calls, and POST for the associate and block calls. Each touched class needs the import. Other options are local constants or a small enum in the request manager. A local constant would copy what Volley already provides. An enum would change the signature of sendRequest and of the MultipartNoticeRequest constructor for no gain. Volley's own constants are the standard vocabulary, and the compiler keeps them tied to the library.

The main constraint is that nothing changes at runtime. The de-association request goes to a "destroy" URL but is sent as GET today. It is tempting to turn that into DELETE, but doing so would change what the server receives, so it stays GET. The same applies to the rating dialog: submit stays POST, and the update call, which uses 2 today, becomes PUT, keeping its value. Where a comment only explains a digit, such as "method 0 = GET" or "(method 1 = POST)", I'll drop it or trim it, since the constant now says the same thing. Comments about tags, tokens or logging stay as they are.

Besides the call sites, the multipart request constructors need the same treatment, since they also take the method as their first argument. The request tags, the URLs and the logged strings must stay exactly as they are. Some onResponse branches match on tag strings like "WORK TYPE" and "STAFF TYPE", so I won't touch those. I should also search the rest of the project for sendRequest and similar constructors that still pass a bare number.

A test should pin down the method each call site sends. For this fragment, the staff details and de-association requests should go out as GET, and the associate and block requests as POST. For the rating dialog, the update should go out as PUT. With the request manager mocked or captured, a test can assert the method argument along with the tag and URL, so any later edit that changes a method fails loudly.